The log-a-client test for adding a vehicle only proves that some vehicle is stored and returned. It searches for "Ford" and then checks that the result intent carries a non-null "vehicle" extra. A wrong row, or a broken mapping of model and series, would still pass. The test should search for a specific model and confirm that the exact vehicle the user picked is saved for the customer and handed back to the caller.

Right now the test types "Ford" into etSearchVehicle, clicks the first row and waits for the search screen to finish. It then checks three things: the customer-1 row count in customerVehicles went up by one, the vehicle activity is finishing, and its result intent has a non-null "vehicle" serializable. None of that ties the outcome to the row the user tapped. A make search can also return several rows, so the first row is not clearly defined. I'll search for "Mustang" instead, which should give a specific unit. This matches the "Mustang EcoBoost" model and trim that the desking test now expects, so the seed data is probably set up that way. That still needs checking against the fixtures.

After the count check, I'll read the last row of customerVehicles and assert that Model plus Series reads "Mustang EcoBoost". That shows the stored fields come from the chosen unit. Taking the last row assumes inserts are appended, which seems to hold for the fake db. On the returned side, I'll cast the extra to classes.Vehicle and assert getModel() equals "Mustang". A null extra then still fails, through the cast-and-call, while a wrong model now fails too.